The scrolling/wrapping text item no longer lines up with the base item class it extends. Its overrides and field references still use the old names (layoutText, paintLines, applyAttributes, onResize, resetScroll, the bare x/y size fields, verticalPadding, type), so its subclasses and callers can't rely on the shared item API. Layout, painting, styling, focus loss and resizing are supposed to run through the common item methods and size fields. Bring this class in line with that vocabulary so overriding and dispatch work again and it builds alongside its subclasses. Behaviour must stay exactly as it is.

Today this class keeps the laid-out size of its text in the inherited fields `x` and `y`. It overrides hooks named `layoutText`, `paintLines`, `applyAttributes`, `applyAttributesFull`, `onResize` and `resetScroll`, and it reads `verticalPadding`, `layoutHeight` and `type`. Those names make `x`/`y` easy to confuse with a paint position. In `paintLines`, for example, the parameter `y` shadows the field, so the clip has to be written with `this.y`. The sibling classes I'm touching already use `contentWidth`/`contentHeight` and `appearanceMode`. They also call `paint`, `layout` and `setStyle` on their superclass. So this class has to adopt the same names, or its subclasses stop compiling and its overrides stop being reached.

The main work is a rename with meaning kept the same. Every write to `x`/`y` in layout becomes a write to `contentWidth`/`contentHeight`. That covers the null-text case that zeroes both, the cached path that restores `cachedX`/`cachedY`, the scrolling single line that takes `width`, the non-scrolling line that takes `estimatedWidth`, and the wrapped case that takes `lines.getWidth()` and `computeHeight`. The repaint in the scroll tick and the clip height in paint use the same two fields. `getRowHeight` and `computeHeight` switch to `paddingVertical`, and `getTypeName` keys off `appearanceMode` with the same 2/1/other mapping. Notifying the new text goes through `notifyValueChanged` instead of `setValue`.

I considered leaving the old method names as thin forwarders to the new ones. I'm not doing that. If the base class now dispatches through `layout`, `paint`, `setStyle`, `defocus` and `setContentWidth`, a method left under the old name is never called, and it silently stops overriding. Renaming the override itself is the only way to keep dispatch intact. `@Override` isn't available here, so I have to check each signature by hand. That means `paint(int,int,int,int,Graphics)`, `layout(int,int,int)`, `setContentWidth(int)`, `defocus(Style)`, and both `setStyle(Style)` and `setStyle(Style, boolean)`. Having two `setStyle` overloads is fine, because the arities differ.

Shadowing is the edge case I care most about. Once the field is named `contentWidth`, any method with a parameter of the same name reads the parameter, not the field. DateEditor's `layout(int contentWidth, int cw, int ch)` then does `lastX = contentWidth`. That would pick up the available width instead of the laid-out width, so that subclass needs a look, and probably a parameter rename. Inside this class, `setContentWidth(int parentWidth)` avoids the problem. It compares `parentWidth < contentWidth` against the field and relays out with `maxHeight` before calling super, the same order as before.

Beyond this file, every subclass has to be renamed in the same pass. That covers InputTextField, DateEditor and anything else that overrides `paintLines`, `layoutText` or `applyAttributes`, or calls the old super versions. Comments that name the old methods should be updated so they still point at real code. I'll also search the project for remaining `x`/`y` field uses on item classes, since a missed one still compiles and quietly means something else.

Tests should pin down behaviour, not names. After layout with null text, `contentWidth` and `contentHeight` are 0. A single line wider than the available width turns on scrolling and sets `contentWidth` to that width and `contentHeight` to the font height. A second layout at the same width with `dirty` false reuses the cached size. Wrapped text gets a height of rows times row height minus `paddingVertical`. `defocus` resets `scrollOffset` while scrolling. Shrinking through `setContentWidth` below the current content width triggers a relayout. `getTypeName` returns "button", "a" or "p" for appearance modes 2, 1 and anything else.